Reading the material, sql.xml and downloaded files leaves readers and streams open, because each XML parse opens a FileReader and never closes it. Failures are also mostly silent: a bad sql.xml or a failed file write only prints a stack trace, so nobody learns why the data did not load. When a material code is not found, the previous item's name, latin name and image carry over to the new line. The order-send error message also needs to appear only when the server actually reports an error. The wanted outcome is closed files, visible failures and correct blanks for unknown codes.

Right now every lookup in this class follows the same pattern. It builds a DocumentBuilder and parses an InputSource wrapped around a new FileReader on PasswordActivity.materialPath, and nothing ever closes that reader. getMaterialName, the barcode lookup and the third material check all do this, and they run for every item, so handles pile up until the garbage collector gets to them. The sql.xml handling is similar. After writing the file it opens a BufferedReader purely to prove the file can be read, then drops it unclosed. The file download in the GETFILE callback closes its FileOutputStream only on the success path.

The fix I want is try-with-resources on each reader and stream. Wrapping the FileReader in the try header closes it on both success and exception, and the existing catch blocks stay where they are. For the probe in the sql.xml block, I only need to call close() on the BufferedReader, since it exists just to throw if the file is unreadable. Other files follow the same pattern and need the same treatment: OrderDialog for remarks and materials, OrderAdapter for states, and TableFramgment for halls.

The silent failures matter as much as the leaks. When writing or reopening sql.xml fails, the catch prints a trace, applies the editor and returns, and the later catch around the date extraction is empty. I'll have both show a red toast prefixed with "sql.xml" and the exception text, and keep the mEditor.apply() and return as they are. These toasts are raised inside a callback, so I still need to check whether that code runs on the UI thread. For the GETFILE write failure I'll go through sendErrorLogMsg with a "GETFILE" prefix instead of only printing the trace.

getMaterialName writes into the fields strMaterialName, strMaterialLatinName and strMaterialImageName. If the code is missing from the file, or the parse throws, those fields keep whatever the last successful lookup left in them. The order line then shows another item's name and picture. Clearing all three to empty strings before the try makes "not found" mean blank. I prefer resetting at the top over resetting in every exit branch, because it also covers the exception path.

For the order-send failure, the code currently shows redToast with send_error unconditionally in that branch. I'll only report it when the response string equals strERRORConst, compared case-insensitively like the OK check. I'll route it through sendErrorLogMsg so it is handled the same way as the other errors. hideProgress still runs either way, so the spinner never sticks.

Tests should check the following. After repeated material lookups the file can still be opened, renamed or deleted, which shows the reader was closed. A lookup of an unknown code right after a known one returns empty name, latin name and image. A corrupt sql.xml produces the "sql.xml" message, and the preferences are still applied. A GETFILE write into an unwritable path reports "GETFILE". The send_error message appears for an ERROR response and not for other non-OK responses.